A user whose device has no push tags cannot log out. After the tags are fetched successfully, an empty tag list is treated as a failure, so the account is never logged out. An empty list should count as nothing to delete and the logout should go ahead. Only a null list should still report failure.

In `logout()`, the `onMessage(boolean b, List<String> list)` callback from the tag fetch only goes on to `deleteTags` when `list != null && list.size() > 0`. Otherwise it falls through to the failure path. So a fetch that succeeds but returns no tags blocks logout entirely, even though nothing is wrong. I am relaxing the guard to `list != null`. An empty list then still goes through `deleteTags`, and the delete callback decides whether the account service logs out. I prefer this over adding a separate empty-list branch that logs out directly, because it keeps a single logout path gated on the delete result. It does depend on `deleteTags` with an empty list reporting success, which probably holds but still needs a check.

The Javadoc needs updating to describe the new behaviour. Separately, the base dialog's abstract hook is now `onCreateDialogView`, so the override has to be renamed to match. A test should cover three cases: an empty list leads to logout, a null list reports failure with no logout, and a non-empty list still deletes the tags before logging out.